When the widget configuration screen is recreated, for example after the device is rotated, it can come back with a different list of bases from the one shown before. The user should see the same base entries after recreation, so that the base they pick stays the one they chose.

ConfigurationWidgetActivity fills its spinner from basesList. It probably rebuilds that list from saved state in onCreate under the BASES_LIST key, but it never saves that state. Because onSaveInstanceState is not overridden, a recreated activity does not get the list the user saw before. I will override onSaveInstanceState so it stores a copy of basesList under BASES_LIST before calling super. That lets the existing restore path in onCreate bring back the same entries. The other choice would be to query the databases again on every recreate. That costs more, and the order or contents could drift from what was on screen.

The test in CardWidgetTest builds the activity with the widget id extra, then calls setup and recreate. It then checks that the spinner still holds 3 entries and that position 2 is "Three". This holds the count and order after a full save-and-restore cycle. I still need to confirm that the test setup creates exactly those three bases.